The sticker and text-art keyboard panels look up their dependencies from the application's component through entry-point interfaces. For clipboard/shared preferences, the remote sticker source, and the text-art panel's data, the application component does not implement those interfaces yet. So opening either panel cannot get what it needs and the panel fails instead of loading. Both panels should open and work: the sticker panel should get its preferences and remote sticker data, and the text-art panel should get its list of text art.

AppComponent is a hand-written component. Each dependency is a DoubleCheck provider that hands out one shared instance. The class implements a fixed set of accessor interfaces: ThemeEntryPoint, PreferencesEntryPoint, FeedbackEntryPoint, StickerComponentAccessor and the others in its declaration. StickerKeyboardView casts the looked-up component to ClipboardComponent for sharedPreferences() and to StickerEntryPoint for remoteStickerSource(). The text-art view probably does the same with its own KeyboardEntryPoint. None of these three interfaces is on AppComponent's implements list, so those casts would fail at runtime. The fix is to declare them on the class and back each method with a provider.

AppComponent already overrides sharedPreferences() with the @Override annotation, so ClipboardComponent's method is probably satisfied as it is. That needs a look to confirm the signatures line up. For StickerEntryPoint I add remoteStickerSource(), which returns the existing remoteStickerDataSourceProvider. Reusing it keeps a single shared instance instead of building a second data source. The text-art panel needs a TextArtRepository, which nothing provides today. I add a textArtRepositoryProvider wrapped in DoubleCheck, built from appModule.context and the existing jsonMapperProvider, and keep it lazy like the other providers. The accessor method that TextArtKeyboardView.KeyboardEntryPoint declares still has to be written on the class. I need to check its exact name and return type in that view.

Some related changes go alongside. The two views need imports for their nested interfaces. The sticker view switches to the EntryPoints lookup and casts its result. The pager and tab adapters the panels use need to exist. A test should build AppComponent and check that it can be cast to each of the three interfaces. It should also check that remoteStickerSource() returns the same instance on repeated calls, and that the text-art repository is created only once.